The splash screen starts the mini-app screen using WMiniAppActivity's intent extra keys named p, q, n and o. It is unclear which one is the title, app id, module or page. The launch should use the mini-app screen's readable extra names so it still loads the "WMKWeimobke" dist/index page with an empty title.

SplashActivity builds an Intent for WMiniKeActivity and fills in four extras through the WMiniAppActivity constants p, q, n and o. Their values are "", "WMKWeimobke", "dist" and "index". WMiniAppActivity now exposes EXTRA_TITLE, EXTRA_APP_ID, EXTRA_MODULE and EXTRA_PAGE. It reads them in onCreate, setting the title text and loading baseUrl + appId/module/page.html. So the splash keys should map to title, app id, module and page. The values stay the same. The single-letter names probably no longer exist, so the splash code would not compile without this update.

I only rename the keys rather than adding a helper or hardcoding strings like "appId". That keeps the caller tied to the activity's own constants. I still need to check that WMiniKeActivity extends WMiniAppActivity, so that it reads these extras. I also need to search for other callers of p, q, n and o. A test should confirm that the launched intent loads WMKWeimobke/dist/index.html with an empty title.